The message list's side drawer builds its menu entries with icon resource IDs written as raw integers (for example 2131231200). Those numbers are generated at build time and change whenever drawables are added or removed. When that happens, the favorite, help, unread, sort, feedback and delete-all entries show the wrong icon or fail to show one. The drawer should always display the intended icon for each entry in the all, official, message and schedule-style views, even when resources are added later. Adding a resource anywhere in the app should not break the drawer.

Today the drawer menu for each message category is put together as a JSON string in a switch over the category: all, official, message, and a later case that reads a schedule string. Each entry has a key from MsgDrawerItem, a localized subject from getResources(), an is_select flag, and an imageID. Key and subject are concatenated from live values. The imageID is a bare integer literal inside the string: 2131231200 for favorite, 2131231199 for help, 2131231205 for unread, 2131231201, 2131231204 and 2131231203 for the three sort modes, 2131231202 for feedback, and 2131231198 for delete all.

These numbers are generated resource IDs that the build assigns. They are only correct for one particular resource table. If any drawable is added, removed or renamed, the IDs shift, and the literals then point at some other resource or at nothing. The drawer adapter probably passes imageID to something like setImageResource, so the result is either the wrong icon or a resource-not-found failure. The keys and subjects are already concatenated from real references, so the images are the only fragile part.

The fix is to concatenate the matching R.drawable constants into the string, the same way getIndex() and getString() are already used. One symbolic name maps to each number: drawer_ic_favorite, drawer_ic_help, drawer_ic_unread, drawer_ic_sort_date, drawer_ic_sort_priority, drawer_ic_sort_type, drawer_ic_feedback and drawer_ic_delete_all. I still need to confirm these drawables exist under exactly those names; if any is missing, the build fails. I also need to confirm which number belongs to which icon. The order of the literals does not fit an alphabetical layout (delete_all, help, favorite, sort_date, feedback, sort_type, sort_priority, unread), so I will check it against the current generated R rather than trust the order.

I could restructure the code to build the list as objects instead of JSON. That would be cleaner, but it would change what the drawer adapter consumes, and that code lives elsewhere. Keeping the JSON format means the adapter sees the same shape and the same field names. The only difference is that the number now comes from the resource table at compile time. Since R.drawable values are ints, concatenating them yields an unquoted numeric JSON value, just as the literals did.

There are some edge cases. Every case has to be converted, including the favorite, delete-all and help entries in the later case, or one stale literal stays behind. The stray getResources().getString(...) calls whose results are thrown away are unrelated, and I will leave them alone. The is_select flag and the entry order must stay exactly as they are, so selection behavior does not change.

A test should open the drawer in each category and check that each entry's imageID equals the expected R.drawable constant for its key. For example, help maps to drawer_ic_help and byFeedback maps to drawer_ic_feedback. It should also check that the parsed JSON has the same keys and count per category as before. Ideally it would also confirm that each ID resolves through getResources().getDrawable without throwing.